When a live stream line answers straight away, with no redirect, the redirect resolver hands the player an empty address, and that line never plays. Lines that do redirect already work. A line with no redirect should be played at its own address. The match tabs test should also cover this case, next to the existing test for a line played through its redirect.

LiveRedirectUtil.getRedirectM3U8 follows a stream URL by hand. It turns off instance redirects, sets a connect timeout, and records the redirect target in m3u8, then passes it to the callback. When the server answers directly, nothing ever fills m3u8, so it stays empty and the callback gets "". The cleanest fix is in the resolver itself: after the loop, if m3u8 is still empty, fall back to the input url. I could make each caller treat an empty result as "use what I passed in", but that puts the same check in every call site and keeps an empty string that no one wants. The fallback sits inside the try, so if an exception is thrown the behaviour stays as it is now. Whether that path should also fall back probably needs a separate look.

For the test, I am extending the MatchTabsTest case that already checks the redirected line is selected. I build a direct URL on StubServer. I call getRedirectM3U8 with a callback that stores its result, idle the main looper until the result arrives, and assert that it equals the input URL. This probably relies on the stub answering that path without a redirect, which I should confirm.